When the kid's time runs out in the kid zone, the screen currently stays open and just locks behind its cover. Playing again then needs the password. The launcher is never told the kid zone is over. The wanted outcome is that running out of time ends the session: the kid-zone screen closes and the launcher is told the kid zone has finished. Separately, leaving the kid zone on purpose through the unlock menu should still require the correct password. Once the password is accepted, the kid zone closes and its background service stops.

Right now the ACTION_TIMES_UP broadcast lands in WaveReceiver's type 4 branch. That branch casts the target to KidZoneActivity, clears the handler's callbacks and sets KidZoneActivity.timerRunning to false. It also sets locked, shows the cover views and hides controlButton. So the activity stays alive in a locked state, and the test pins exactly that: after the broadcast it checks timerRunning, locked and the cover visibility. It then clicks the cover, gets a wrong password rejected, enters "1235" and sees the timer restart.

The new behaviour is that the session ends. In WaveReceiver, the branch only needs an Activity. It sends "launcher.pie.launcher.ACTION_KIDZONE_FINISH" scoped to the launcher package and calls finish(). The new comment in WaveReceiver says the kid-zone service brings the screen back behind its cover. So the lock-and-cover dance no longer belongs in the receiver, and the cast to KidZoneActivity and the View import can go. I'm not keeping the in-place lock as an alternative: two ways of ending a session would diverge, and the launcher would still never learn the session is over.

The test has to follow. For times-up, I clear recorded broadcasts before sending ACTION_TIMES_UP. That way the assertion that some sent intent carries ACTION_KIDZONE_FINISH is about this event and not an earlier one. I also assert that the activity is finishing.

The password path moves to its own test, since the cover no longer gates anything after time-up. It clicks the R.id.unlock menu item, and "1111" must leave the activity running. "1235" must finish it, leave KidZoneService.running false and record a stop for KidZoneService. That part depends on the unlock handler in KidZoneActivity actually stopping the service, which I still need to confirm.

The class doc changes to match: leaving needs the password.